The download request keeps its own hand-written loop for saving a response body to disk: a temp file, a copy loop, a rename, and cleanup on failure. This duplicates the file-writing the cache code already does, so the two can drift apart. Downloads should store their body the same way the cache stores files, and still report failures with the same error code.

Today DownloadTask rejects an empty path or a missing response stream with DownloadException 40216 "no file to store". Otherwise it creates the parent directory if needed and copies the stream into path + ".tmp" in 8 KB chunks. It closes the output, renames the temp file onto the target, and returns the path. On an IOException it deletes the temp file and rethrows as 40216 with the exception's message, and IoUtils.close runs in finally. Nothing here is specific to downloads. It is the same store-a-stream routine the cache needs, and other files are being moved onto shared IoUtils helpers for the same reason.

I'll keep the guard and the parent-directory creation in the task and hand the write to CacheFiles.write(path, stream), which returns a boolean. A false result becomes DownloadException 40216 with "can't store " plus the path, so callers see the same code, though the underlying I/O message is lost. I still need to check that the helper writes through a temporary file and cleans up on failure, because otherwise a partial file could sit at the final path. The IoUtils, FileOutputStream, IOException and OutputStream imports go away. Tests should cover four cases: a successful download returns the path and the file holds the body; a missing parent directory gets created; a write failure throws 40216; and an empty path or null stream still throws "no file to store".